Several floating-view constructors name their parameters with the "m" prefix used for fields, such as mActivity and mList in SetPayTypeView. This makes parameters look like members and invites confusion or accidental shadowing. Parameter names should follow plain naming so fields and arguments are clearly distinct. Behaviour must not change.

In SetPayTypeView the constructor takes parameters called mActivity and mList. mActivity is passed straight to super. mList is assigned to the field of the same name through this.mList. The code works, but the parameter mirrors the member-naming convention and hides the field inside the constructor. A later edit that drops "this." would quietly assign the parameter to itself. I'm renaming them to activity and sectionList. The sectionList name also says what the list probably holds, which is more useful than a plain "list". The field keeps its name, so nothing else in the class has to change.

This is a pure rename with no effect at call sites, since Java parameter names are not part of the signature. Argument order and types stay the same. I'm applying the same cleanup to SignRuleView, RuleView, GiftView and RedPackView. It only needs a compile check, because behaviour is unchanged.